The mod does not build because the crusher and screamer entity type declarations fail to type-check. Both should register as entity types of their own classes, keeping their current settings. That lets the mod load and lets anything listing the mod's registered entities see both monsters with their correct category and size.

Each declaration starts a chain with EntityType.Builder.func_220322_a, passing a constructor reference such as CrusherEntity::new, and then calls the tracking, velocity and custom-client-factory setters before func_220321_a sets the size. The result is stored as RegistryObject<EntityType<CrusherEntity>>. Java infers the builder's type argument from that first call alone, because the chained calls give it no target type. The entity classes probably have more than one constructor, since the same ::new reference also serves as the custom client factory. That makes the reference ambiguous, so T probably falls back to a wider type. The built EntityType then no longer matches the declared field type.

The smallest fix is an explicit type witness on the first call, <CrusherEntity> and <ScreamerEntity>. Other options are casting the constructor reference or splitting the builder into a typed local, but both add noise for no gain. Nothing else in these declarations changes: MONSTER classification, tracking range 64, update interval 3, sizes 0.9 by 2.4 and 0.6 by 1.95. A test should check that the project compiles. It should also load the mod and confirm that telrevik:crusher and telrevik:screamer appear as MONSTER with those sizes.